The quick info screens produce redundant-cast and unused-variable warnings, which hide the warnings that matter. The code should be tidied so those warnings go away, with no change to what users see or what data is passed between screens.

In the quick info activity, entries of `nav.getUrls()` are cast to `String` in two places. One cast happens when it is passed to `NavManager.getInstance().getDetailedInfoForUrl`. The other happens when the single URL is put into `qiBundle` under "url". If `getUrls()` returns a String-typed collection, probably a `Vector<String>`, both casts do nothing and only add noise. I need to confirm that return type first. If it is a raw `Vector`, dropping the casts would stop the code compiling rather than just clean it up. Nearby code has the same kind of clutter. `QuickInfoDetails` copies names into a throwaway `res` local. `QuickInfoAdapter` declares a `scale` local it never uses. `UgcFinalLayout` casts to `RadioGroup` twice. I'll fix those together.

Behaviour must stay the same. The "url" entry still carries the URL only when there is exactly one. With zero or several URLs it is still an empty string. `getDetailedInfoForUrl` still gets the same arguments, including the `ugcOn` flag read from the settings. A test should pin down the bundle's "url" value for lists of zero, one and several URLs.